When the dashboard fragment's view is destroyed and rebuilt, for example on returning from the back stack, the module grid comes back empty. This happens even though the same modules load again. The grid should show the modules every time the view is rebuilt.

Today initModules keeps mAdapter across view lifecycles. It only calls rvList.setAdapter and configures the grid when the adapter's data is empty or its size differs from the incoming images list. After onDestroyView and a new onCreateView, rvList is a brand-new RecyclerView with no adapter. mAdapter still holds data of the same size, so the check fails, the new RecyclerView never gets the adapter, and nothing renders. The condition treats "same count" as "already shown", but that is only true for the same view. I could null out mAdapter in onDestroyView, but then the item-identity reuse the comment describes would be lost. The smaller fix adds one more trigger: rebuild when rvList.getAdapter() is not mAdapter.

That branch also runs the spacing setup. Re-running it on the fresh view is correct, since a new RecyclerView has no decorations yet. It is still worth a look whether an ItemDecoration could get added twice when the adapter changes on the same view. The comment needs updating to mention the new-view case. A test should detach and then attach the fragment after a refresh, and assert that the new grid ends up with the expected six children.